Several types have moved to new packages: the hot tab analytics event, the screen-view event, SuccessCallback, TutorialUiModel and BetListState. Files that still import them from their old packages no longer compile. These imports need to point at the current locations so the sportsbook module builds again.

This file imports HotTabAnalyticsEvent from common.helpers.analytics.hot and ScreenViewEvent from common.helpers.analytics.screenview.model. Those are the old locations. HotTabAnalyticsEvent now lives under gr.valdelor.sportsbook.viewModels.hottab.analytics. ScreenViewEvent sits directly in common.helpers.analytics.screenview, with no model subpackage. Only the two import lines need to change. The usages in the file stay as they are, because the simple names are unchanged.

I could add typealiases at the old paths so nothing breaks, but that leaves two names for one type. The other files affected by the same moves (SuccessCallback, TutorialUiModel, BetListState) are being switched to the new paths directly, so I will do the same here. I still need to search the project for any remaining imports of the old packages. I also need to make sure no other class named ScreenViewEvent or HotTabAnalyticsEvent could clash through a wildcard import. No behavioural test applies here. A successful compile of the module is the check that matters.